Clean up redundant code in CustomActivity. It has a pointless int cast when reading bytes, and locals that exist only to be returned in cross_getCountry and cross_getLanguage. This is part of a small cleanup across the Android plugin classes. Behaviour must stay exactly the same, and the code should read more directly.

The byte-to-string loop in CustomActivity does `(int) msg[i]`. Assigning a byte to an int already widens it with sign extension, so the cast adds nothing. The following `val < 0 ? val + 256 : val` still maps negative bytes into the 0–255 range, so the output stays the same. In cross_getCountry, the value of getNetworkCountryIso is stored in countryCode and then returned. In cross_getLanguage, Locale.getDefault().toString() goes through lang the same way. Returning the expressions directly keeps every value unchanged, including the empty country string when no network is registered. I keep the existing comment saying toString gives the full locale, such as "en_US".

The same tidy-up is being done in CrossManager, Plugins and GPGSMultiplay, so these edits match the style there. There is no behaviour to test beyond what already exists. At most, a byte of -1 should still come out as 255, and the locale string should still include the country.